FlipBackListener still calls panel methods by names that the scene-node panel API no longer provides: setPanelSize, refresh, setPosition3D and setListener. Sibling listeners such as ShowTitleAnimListener and PageChangeListener are being moved onto the unified names. This one should follow the same API so the widget module compiles and the flip-back step keeps working as before.

FlipBackListener.onAction prepares the back center panel so the widget can come back after a flip. It sizes the panel to panelWidthF by centerHeightF, clears its texture with a null bitmap and rect, and moves it to the front center panel's three position coordinates. It then starts moveBand(1, 150), chains a WidgetHideFinishListener, and detaches the front panel's listener so the callback does not fire again. Today it does this through setPanelSize, refresh, setPosition3D and setListener. The panel API is converging on setSize, setTexture, setPosition and setActionListener, as the other listeners moving to those names show. Under the new names this file would stop compiling.

I'll do a straight one-to-one rename and keep the same arguments, the same order and the same moveBand call, so behavior stays identical. The explicit null casts stay on setTexture and setActionListener, since those are probably overloaded. I'm not touching the stray workspace.getRootObject() call or the reach through runner.widget; that's a separate cleanup. I still need to check that runner.widget's type exposes the renamed fields and that WidgetHideFinishListener matches the onAction signature. A test should pin down that after onAction the back panel sits at the front panel's position and the front panel's listener is null.